The view models that drive our fragments are full of redundant casts. Every place they touch a view in the layout they cast the fragment's binding back to its own concrete binding class first, and the translation lookups cast their results to String. This clutter shows up in the search filter, log-food category, log-food details and diet-history screens. It makes the code harder to read and hides the real work. The goal is to drop these casts and leave behaviour unchanged, so the type information the view models already declare is actually used.

In SearchFilterFragmentVM, the row-selection handler sets the collapsed header's categoryImage. It uses the all_categories drawable for "All Food Categories", a drawable resolved through ImageLocalLoader when an imageUrl exists, and otherwise hides the image. Every one of those accesses wraps getFragment().getBinding() in a cast to FragmentSearchFilterBinding. The same cast appears in the later branch that handles a non-empty imageUrl. getTranslationFor and getTranslation both cast the map lookup to String. The other view models follow the same pattern with their own binding classes. The class is declared as FragmentViewModel parameterised by its fragment type, so getFragment() probably already returns the concrete fragment. That fragment's getBinding() probably returns the specific binding. If so, the casts add nothing. The fact that these files compile against that shape is the main thing I still need to confirm across the project.

I'm choosing to remove the casts at each call site rather than add a local variable or a helper accessor. Removing them keeps the logic exactly as it is, including the branch order and the View.GONE fallback. For the translation getters, dropping the String cast only compiles if TranslationMapUtils.getTranslationsMap() returns a map typed with String values. Other view models already pass its get() result straight to setText, which suggests it does, but I'll verify the declared type.

One edge case matters. LogFoodCategoryFragmentVM guards against a detached fragment with getFragment() != null and isAdded() before touching the binding. That guard has to stay exactly as it is. There is no runtime behaviour to pin down beyond compilation, since removing a cast that always succeeded changes nothing. A quick check that the header image still switches with the selected category is enough. Further files with the same pattern also need the same treatment.